The Contact Us screen has five small maps, one for each office: Thane, Pune, Kalyan, Delhi and Dadar. An office's pin only appears after a device location update arrives. If location permission is refused or no fix comes in, the maps show no office at all. Even when updates do arrive, pins vanish from some maps, because one office's update clears a pin that belongs to another map. Each map should show its own office pin and be centred on it as soon as it loads. That pin should stay in place no matter what happens on the other maps.

Right now each map's onMapReady only stores the GoogleMap in its field (mThaneMap, mPuneMap and so on) and then goes into the permission check. Nothing is drawn at that point. The marker is placed later, inside the onLocationChanged listener that each buildGoogleApiClientN registers. That listener removes mCurrLocationMarker if it exists, builds a MarkerOptions at hard-coded office coordinates with mMutableBitmap1 as the icon and the device bearing as rotation, stores the result back into mCurrLocationMarker, and moves the camera with a zoom of 15.

There are two faults. First, a pin depends entirely on a location update arriving. With permission denied or a slow fix, the user sees a blank map and no office. Second, all five listeners share the single field mCurrLocationMarker. Calling remove() on a Marker takes it off whichever map owns it. So when Thane's update runs after Pune's, it deletes Pune's pin and keeps only its own. Whichever update lands last wins, and the other maps lose their pins.

My fix has two parts. I give every map its own Marker field: mThaneMarker, mPuneMarker, mKalyanMarker, mDelhiMarker and mDadarMarker. I also place the pin directly in onMapReady through a small helper, addOfficeMarker. The helper parses the coordinates, scales R.drawable.ic_location_red to 100 by 100, adds a flat marker with the same anchor and alpha as the existing options, moves the camera there and zooms to 15. It returns the marker so the caller can keep it.

I leave the location listeners in place. I only retarget their remove-and-replace at the matching per-map field, so a later update swaps that map's own pin for the rotated mMutableBitmap1 version and touches nothing else. I could have dropped the location clients entirely, since the coordinates never depend on the device location. That would mean unpicking the permission flow and the five client builders, which is a wider change than this problem needs. Routing every map through one helper keeps onMapReady consistent and avoids five more copies of the marker-building code. mCurrLocationMarker becomes unused, but it is harmless to leave for now.

There are a few edge cases. The helper casts getResources().getDrawable(...) to BitmapDrawable. If ic_location_red is a vector drawable, that cast will throw, so I need to check the resource type. getDrawable(int) is also deprecated, though it still works. The hard-coded coordinates are duplicated between onMapReady and onLocationChanged, so they must stay in sync. I copy them exactly from the existing listener strings. Because the listener removes the field's marker before adding a new one, a map never ends up holding both the initial pin and the updated one. If a location update arrived before onMapReady, the map field would be null. That ordering already exists today and probably cannot happen, since the clients appear to be built after the map is ready, but it is worth confirming.

To test this, I open the screen with location permission denied and check that all five maps each show exactly one pin at their office and are centred there. Then I grant permission and let updates arrive. Each map should still have exactly one pin, and no map should lose its pin when another map's update fires, whatever order the updates come in.